The gameboard test helper can only pull a navigation.Controller out of the app's composition, and it can only move a piece by running a complete drag from piece centre to tile centre. New tests need more. They need to get at other objects the gameboard screen remembers in its composition, such as its view model. They also need to reach the drag handler that receives a drag on a given node, so they can drive drag start, move and drop by hand and observe the in-between states. The helper should make both possible, and the existing controller lookup and whole-drag behaviour must stay as they are.

Right now controller(app) takes the activity's content view, reaches its composition's composer by reflection, and walks rootGroup depth first. At each group it looks at the slots before the children, and it returns the first slot that is an instance of navigation.Controller. The type is hard-coded in search, so the same walk cannot find anything else. I plan to make the walk generic. search will take a Class, and a new remembered(app, type) method will use type.cast on the result. controller(app) then becomes a single call to remembered with navigation.Controller.class, so its behaviour stays identical, including the exception wrapping. If nothing matches, search returns null, and casting null is fine, so the caller gets null just as it does today. The alternative was a second, nearly identical method for each type, and that would copy the reflection code.

To drive drags by hand, tests need the DragHandler that a real gesture on a node would reach. Often that is not the piece node itself but a parent further up. So I will start at the node, follow parent links, and at each level run forEachElement looking for the first DragHandler. forEachElement takes a lambda, so a one-element array carries the result out. I return at the nearest level that has a handler. If the root is reached with none found, I throw an AssertionError that names the node's kind, so a bad test setup fails loudly and does not show up later as a null.

dragTo computes centres inline, and tests driving a handler will need the same numbers, so I will pull out centreX and centreY. dragTo then uses them, and its result is unchanged: it still moves from the piece centre to the tile centre. A test using these helpers should check that a manual drag ends in the same placement as dragTo, and that remembered finds the gameboard view model.